Callers that delete a folder's videos reach the media repository through a cast to an opaque type, k_2, and call a method named C. The repository should expose folder-video lookup under a clear, typed API, so this code and its neighbours stop depending on unreadable names and unchecked casts.

Right now deleteFolderVideos casts scope.dataGateway to k_2 and calls C(path) to get a flow of MediaInfo lists. It takes the first emission and queues each parsed Uri for deletion. The cast only works if dataGateway really holds that object, and nothing in the name C tells a reader it returns a folder's videos. Other callers have the same problem. MediaRepository, FileUriLoader and UrlBatchSender also reach into untyped fields like u and v with casts.

I want to use LocalMediaRepository across all of them, with folderVideos, mediaDao, context and savedEntry as its names. Here dataGateway is then typed well enough that the call needs no cast, and the k_2 import goes. I still need to check that dataGateway's declared type exposes folderVideos. Behaviour should stay the same: first emission per path, and null Uris are still skipped. A test should confirm that every path's videos land in the deletion queue.